Tapping the portfolio selector on the swap sheet opens the chooser as a plain wallet selection, with no screen name and no analytics event. It should record a portfolio-select click and open the chooser as a swap selection that lists the user's own portfolios, so swap usage is tracked.

Today `portfolioSelectorClickListener` in `SyviNixViewModel` is an inline lambda. It posts a `PortfolioSelectionIntentModel` with `PortfolioSelectionSource.WalletSelection`, a null name, the `activePortfolio` id and `MY_PORTFOLIOS`, and it tracks nothing. `DefiClickHandler` already has a kind 5 branch for this, with the tracking call and a swap model. That branch is parked in the file of branches that do not compile yet, because it reads `selectedPortfolioType`, `currentPortfolio()` and `selectionLiveData`, and the view model has none of them. I will reuse that branch instead of adding tracking to the lambda. I move it into `DefiClickHandler`, point it at `activePortfolio` and `portfolioSelectionLiveData`, and add `selectedPortfolioType` to the view model, defaulting to `MY_PORTFOLIOS`.

The branch casts its owner to `SyviNixViewModel`, so the listener must be built with `this` as the owner. A null `activePortfolio` passes null ids to both the tracking call and the model. A new `Swap` source is needed, and `PortfolioSelectionViewModel` must load portfolios for it the same way it does for `WalletSelection`. Other `when` expressions over the source enum probably need a look too. A test should check that a click tracks "my_portfolios" before it posts a model with source `Swap`, name "swap", the active id and `MY_PORTFOLIOS`.